The badges section of the profile no longer lines up with the APIs it depends on. The badge model, the post colour family and the colour accessors it calls have been renamed alongside the neighbouring profile widgets, and each badge's screen density comes from an unclear helper in an unrelated media library. I want the badge row to work against the current APIs again: each badge shows its icon at the right size and padding for the screen, tinted with the post colours.

Right now BadgesSectionWidget builds its post colours with ColorFamily.Post.from(context). In bind it gets a Density by calling i.f(itemView, "getContext(...)"), which comes from an import in androidx.media3.common.util and whose meaning is unclear. It reads badge.iconUrl and tints with colorFamily.accentColor. The neighbouring widgets are moving to renamed accessors too, such as fields and socialIcons on the custom field data, cells and toOpenMembersData() on member groups, and getter calls on WidgetCustomField. So the likely cause is that the badge model and ColorFamily were renamed in the same way. I still need to confirm that fromContext, iconOriginalUrl and tintColor are the real current names and that tintColor is the right colour for badges.

For density, I construct Density(itemView.context) directly. It says what it means, and it drops a dependency on media3 that has nothing to do with badges. The rest of bind stays the same apart from reading iconOriginalUrl and tinting with tintColor. A null or blank name still gives 0 icon padding, and otherwise padding is density times 4. A null icon URL still clears the icon before returning, because recycled holders may carry an old icon. The icon size stays at density times 16. A test should pin down 8px padding at density 2.0, a 48px icon at density 3.0, zero padding for a blank name, and a cleared icon when iconOriginalUrl is null on a reused holder.